The analytics for news article views are wrong in two ways. The commerce event's "url" attribute carries the article title instead of its URL. The app_id/screen_name query suffix can also pile up on the article URL if that code path runs more than once. Reports need a correct, single-suffixed URL.

When the page event is built, setCustomAttributeWithString("url", ...) is passed newsTitle. Every "url" value reaching analytics is therefore a headline, which looks like a simple mix-up of two nearby variables. The fix is to pass newsUrl there. One thing still needs a look: whether newsUrl at that point is the bare URL or already carries the suffix, since the suffix is appended later.

In the second spot, the tracking calls get the bare URL, and then newsUrl is reassigned with "&app_id=YOUR_APP_ID&screen_name=/news" appended. If that block runs again for the same fragment, for example through the retry loop or a re-bind, the suffix stacks up. Checking endsWith before appending keeps it idempotent without changing where or why the suffix is added. I keep the null case appending as it does now rather than changing its behaviour. A test should confirm that running the block twice leaves exactly one suffix, and that the "url" attribute equals the article URL.